In JetEditText, the Material theme-overlay class is imported under the alias ThemeWrapper. The alias hides what the constructor wrap call actually does and makes the code harder to search and follow. The class should be referred to by its real name, with no change in behaviour.

Right now JetEditText imports com.google.android.material.theme.overlay.MaterialThemeOverlay under the name ThemeWrapper. It then calls ThemeWrapper.wrap(context, attributeSet, defStyleAttr, …) inside the LinearLayoutCompat superclass constructor call. The alias adds nothing. It also suggests a custom wrapper type, which makes readers stop and look. A search for MaterialThemeOverlay will miss this use as well. I'll drop the alias, import the class under its own name, and call MaterialThemeOverlay.wrap directly. The arguments stay exactly the same.

The alternative is to keep the alias and document it, but a comment that explains a rename is worse than having no rename. Nothing about runtime behaviour changes, because it is the same static method with the same arguments. Tests don't need to change. A build plus the existing view or inflation tests for JetEditText, if any exist, is enough to confirm it. No other files change alongside this one. Other files still need a look for any other uses of the ThemeWrapper alias.